The PPT settings bottom sheet can crash when the user acts before the model list has loaded. Until then the tab rows are empty, and tapping reset, confirm, or the control that restores saved selections hits an empty list. Scrolling the right-hand list reads the wrong field when syncing the left category highlight. Those buttons should quietly do nothing, or simply close the dialog, until the data is ready. Scroll syncing should highlight the matching category. This prevents crashes on slow networks.

Today `onSureClick` reads `tabBeans.get(0)` through `get(3)` by fixed index, `onResetClick` calls `resetSelections`, and `restoreSelections` starts with `pptModelInfos.get(0).code` for the default model code. The class comment already says the tab rows exist only after `loadModels` finishes. So any tap before that indexes into an empty list and probably throws. In the scroll listener, the left-list position comes from `tabBeans.get(firstVisible).mTextBean.mTextBean.id`. The comment next to it says the index is the inner TextBean id that `buildTabs` sets to the row index, and that is one level shallower, at `mTextBean.id`. The extra dereference is wrong and needs to be removed.

I could disable the buttons until loading completes, but that means touching `buildTabs` or the load callback and tracking view state. A guard at the top of each handler that returns early when `tabBeans` is empty is local and covers every path. For reset and confirm, doing nothing is enough. `restoreSelections` probably runs when the sheet is being cancelled or closed, so an early return there would leave the dialog stuck. It should `dismiss()` before returning. I'm inferring that `pptModelInfos` fills at the same time as `tabBeans`, so checking `tabBeans` also protects the `pptModelInfos.get(0)` read. That is worth confirming. If models load but fewer than four tabs are built, the fixed indices could still fail. I'm not addressing that here. I'm also updating the class comment to say the buttons only act once `tabBeans` is filled.

Tests should cover three cases. Tapping reset and confirm before load does nothing and does not crash. Restore before load dismisses the dialog. Scrolling the right list to row 2 highlights and scrolls the left list to entry 2.